In the OA approval history screen, the business-trip branch fills in the trip time, but that row can stay hidden, so the trip time never appears. Also, when loading or parsing the history fails, the screen just keeps stale content instead of showing the empty state. Both should behave correctly.

In the branch for business-trip records, the code writes the address into tv_startTime, the out time into tv_endTime and the project into tv_type. It never makes tv_endTime visible there. Other approval types probably hide that view, and since list or view state can carry over, the trip time ends up set but invisible. Making tv_endTime visible right where its text is set is the smallest fix. It keeps the change local instead of reworking visibility for every type. Whether other branches reset visibility the same way still needs a look.

The catch block at the end is empty, so any exception while handling the response leaves old mData on screen with no hint of failure. I'll print the stack trace, clear mData, call notifyDataSetChanged on the adapter and show rl_noDataMyRent. A test should check both cases: a business-trip item shows its time, and a malformed response leads to an empty list with the no-data view shown.